The download manager singleton survives across tests that each get a fresh application, so later tests reuse a manager bound to an earlier, dead application context. Video download tests from the player need a manager tied to the current application so downloads work and assertions hold.

Right now getDownloadManager resolves the application context and builds a MaterialDownloadManager only when the static DOWNLOAD_MANAGER is still null. In a normal process that happens once, which is fine. Under the test host each test brings up a new application, but the static field lives on. So the second test in a run probably gets a manager holding the first application's context, and whatever it set up on that context is stale. A download test that runs after the video player tests would then act on the wrong application.

I'll remember the context the manager was built on in a static field next to it. When the incoming appContext differs by reference, I rebuild the manager and update that field. A reference comparison is enough, because one application has one context object. Clearing the field from the test side would also work, but it would depend on each test remembering to do it. Within one application the manager stays shared as before. The new download tests should check that the manager obtained via app() is the live one. Its material list starting empty is one sign of that.